In the web screen, the field that holds the share thumbnail is named `mUrl`. That name reads as though it were the page address, while the page address actually comes from the web view. The field should be renamed so that its purpose as the image link is clear. Share behaviour must not change.

Today, in `WebActivity`, the share handler reads the "title", "content" and "image" extras from the intent. It stores the image extra in `mUrl` and calls `share(mTitle, mContent, mWebView.getUrl(), mUrl)`. So the third argument is the real page link, and the field called `mUrl` is really the image. Anyone reading the call can easily mix up the two URL arguments and pass them in the wrong order later. I'll rename the field to `mImageUrl` in its declaration and at both uses in the share handler. A local variable would also work. I keep the field, though, because it is declared next to `mTitle` and `mContent`, which follow the same pattern.

This is a rename only. The defaults for `mTitle` and `mContent` stay the same. The "分享" button-text guard and the argument order to `share` also stay the same. I still need to search the rest of the class for any other reference to `mUrl` so it compiles. A quick manual check that the shared card still shows the thumbnail and the page link is enough.